The photo picker tests cover the other picker screens but not the general multi-select album screen. Nothing checks that picking a photo there and confirming actually hands the selection back to the caller. A regression on that screen would go unnoticed, so it needs a test like the existing ones.

PhotoPickerTest already drives the single-select album and PopIxroVanAlbumActivity with Robolectric. Each test builds the activity, grabs the first cell through firstCell, sleeps 850 ms to let things settle, clicks, and then checks the result with assertReturned. PopAlbumActivity has no such test. Its flow is different from the single-select one: a tap on R.id.iv_select only marks the photo, and nothing is returned until R.id.tv_next confirms. The test has to follow those two steps, with a pause between them as the other tests do. The screen probably has no static starter to call, so I build it straight from its class, the same way it would be launched for a result from its Intent.

The test reads cell 0 of R.id.rv_album. Other tests pick different indices, so it is worth checking that index 0 is a real photo cell and not a camera or header tile. Only the new import changes elsewhere in the file. assertReturned should pin down that confirming finishes the activity with a result.